The rating tab on a finished match is tested only for the logged-out case, where tapping stars asks for the login. Nothing checks what happens once a user is logged in. Their score should be sent and confirmed. Rating the same player a second time should replace their earlier score rather than add a new vote. The player's own rating page should then count that user only once in its total and its average. Without coverage of this path, double-counting or a failed submission could go unnoticed. The rating feature is the main reason this tab exists.

DetailRatingTest currently opens finished match 910002, taps into the 评分 tab, and covers two things. One is the player list with averages. The other is that rating while logged out shows "您还没有登录,请先登录！" and starts AccountActivity. The logged-in path, where stars are really posted and a user's vote is deduplicated, has no test. I want one that drives the flow end to end through the fake servers.

To log in I'll reuse AccountFlow.logIn from the account test package with a fresh phone number. I'll wrap the body in try/finally and clear LocalStorageProvider's cookie storage at the end, so later tests in the class still see a logged-out user. Then I'll open the ratings. On the RatingView in 维尼修斯's row I'll click iv_four, then iv_five. Each time I'll record ShadowToast.shownToastCount() beforehand, run the page until the count grows, and expect "评分成功". Waiting on the count rather than on the latest toast's text matters: the second rating would otherwise match the first rating's leftover toast.

To check that the user is counted once, I'll open the player's page. I'll walk up from the name's TextView to the first clickable ancestor and click it. Then I'll drain started intents until one targets RatingDetailActivity, since other activities may have been started earlier. I'll build that activity with Robolectric.buildActivity and setup(). Then I'll poll its decor view's texts, idling the main looper and sleeping briefly, for a bounded number of tries. The goal is to see "1201用户评分" together with "8.6". If the vote were counted twice, the count would be higher. If the first score were kept, the average would be different. Those expected figures depend on the fake server's fixture for this player, so I'll need to confirm they match what it serves after a five-star replacement. I'll pause, stop and destroy the controller in a finally so it doesn't leak into other tests.

Reading texts from another activity's window needs DetailPage.texts(View). It is private today, so I'll make it package-private instead of copying the tree walk into this test. I'll add imports for Robolectric and ActivityController, and update the class doc to say a logged-in rating counts once per user. Whether the server side actually replaces a user's earlier score, rather than appending it, still needs a look in the fake host. This test is what pins that behaviour down.